In SeriesActivity, the plot TextView is held in a variable named `ph`, which says nothing about what it is. The wider cleanup renames cryptic locals across the app so the code reads clearly. The rename must not change which plot text ends up shown.

Right now SeriesActivity looks up R.id.plot into a local called `ph` and fills it with the fetched plot only when its text is null or blank. The comment beside it explains that a plot passed in the intent wins. The name `ph` hides that this is the plot view. I'll call it `plotView`, which matches the view id and reads naturally next to the `plot` string it receives. Something like `plot` alone would shadow or collide with the fetched value, so that's out.

This is a pure rename in one function. The blank check, the assignment and the status text built from `rows` and `seasons` stay as they are. Other files get the same kind of tidying, such as `info2` to `meta` and `chk` to `head`, plus the shared Repo.DEFAULT_UA. Nothing here needs a new test. Existing behaviour, where an intent-supplied plot is not overwritten, should still hold.